The related-products grid on the product details screen has two problems when add-to-list is enabled. First, when a card is recycled for a different product, it can still show the previous product's quantity stepper and count instead of the add button. Second, tapping add on a card whose price reads like "Starts At INR 1349.00", or that uses a grouping comma such as "INR 1,250", crashes while the analytics event is being built. The analytics price is parsed the same way on removal, so that path has the comma problem too. Cards should always start fresh, and adding or removing from a card should work for any price label the store displays.

In onBindViewHolder, the adapter sets up the card's contents and animations. Nothing in it resets txtQty, btnAddToCart or layoutAddToCart. A holder that earlier had its stepper shown, with some quantity, therefore keeps that state when RecyclerView rebinds it to another product. The add-to-cart analytics builds its PRICE by taking txtNetAmount's text and stripping only the currency code before calling Double.valueOf. That works for "INR 250", because the leftover whitespace is trimmed. It throws NumberFormatException for "Starts At INR 1349.00", and for anything with a grouping comma. The remove event parses getNetprice() from the model the same way, so a comma there would also throw.

For recycling, I'll reset the views near the top of the bind: quantity "1", add button visible, stepper layout gone. Bind is the one place every reuse passes through, which makes it a better home for this than a clear-up in onViewRecycled. The per-product logic that follows the reset can still show the stepper where it is meant to. For the price, I could read the number from the model on add as well, the way the remove path does. The comment there calls that difference out on purpose, though, so I'll leave that choice alone. Instead I'll also strip the literal "Starts At " prefix and any commas before parsing, and strip commas in the remove path too. That fixes the formats the store really shows with little change. A different prefix or locale would still fail, and a more robust parser may be worth a look later.

The comment above the add-event parse has to be rewritten to match. It currently describes exactly this failure.

Tests should cover two things. A related card with the "Starts At INR 1349.00" label, with display-add-in-list on, adds to the cart: the cart count becomes 1 and the card's quantity reads 1. A card that stepped up for one product shows the add button again once it is bound to another. Nearby fixes ride along for the same screen: ReviewImageAdapter's insert index, ImagePopup defaults, guarding the zero-price discount percent, and clearing the details lists only on success.